The WebClient shows a "no app can open this link" toast in three places inside shouldOverrideUrlLoading: unhandled intent links, video links and audio links. Each place spells out the same toast call by hand. Anyone who wants to change the message or how it is shown has to find and edit all three copies. I want one shared place for this message, with no change in what users see.

Inside shouldOverrideUrlLoading, WebClient builds an identical Toast in three branches. The first is the else branch for non-"intent://" URLs that need an external app. The second is the catch block for the "video/mp4" intent, and the third is the catch block for the "audio/mp3" intent. Each copy reads R.string.no_app_message through this.fragment.getActivity() and shows it with Toast.LENGTH_LONG. The duplication is the only problem. Behaviour is correct today, but the copies can drift apart if someone edits one and misses the others.

I'll pull the toast into a small method on the class, showNoAppMessage, with a short comment. Each branch then calls it. The branches still return true exactly as before, so control flow stays the same. I'm keeping the body identical, with the same getActivity() call, string resource and duration, so the change is a pure refactor. Its behaviour around a detached fragment is also unchanged: getActivity() could probably return null there, but that was already the case and I'm not fixing it here. I'm making the method public, which leaves room for the hosting fragment to reuse it, but nothing outside this file needs to change for this. A test should check that each of the three failure paths still shows a long toast with the no_app_message text.